The invoice and order detail screens draw their icon/title/value rows through a helper that is spread across several packages (`rows`, `detail`, `app.detail`). Call sites also disagree on its name (`DetailRow` vs `detailRow`). Anyone adding or changing a row has to guess which copy is the right one, and the copies can drift apart. I want every detail screen, including the sales invoice cancel and change sections, to use one shared row component from a common UI location under one consistent name. Rows must look and behave exactly as they do now.

This file builds the cancel and change sections of the sales invoice detail. It imports `DensityUtil` from the `rows` package and calls `DensityUtil.DetailRow` for six rows. The cancel section has cancel date, cancel by, and an optional give-of-access row. The change section has change by, change time, and an optional give-of-access row. Each call passes a full-width modifier, `0.0F`, a drawable, a string resource, `0L`, the value text, and three test tags (icon, title, value). It then passes `false`, `0`, `null`, the composer, `114819078`, `0` and `3602`.

The trouble is not in this file's logic. The same row helper is reached through different packages and names depending on the screen. Here it is `rows.DensityUtil.DetailRow`. The summary screen imports `app.detail.DensityUtil`. The order info screen imports `detail.DensityUtil` and calls a lower-case `detailRow`. The plan is to have one component under `app.ui.components.DensityUtil`, exposed as `InformationRow`, and to move every caller onto it. In this file that means changing the import and the six call names. I could leave this file on the old `rows` copy and only fix the outliers, but then the old copy would have to stay alive. Consolidating only works if every caller moves.

All arguments stay exactly as they are. The trailing `114819078, 0, 3602` values look like composition bookkeeping, and I keep them per call site rather than normalise them. Some sites elsewhere pass `114819072`, and the clickable customer row uses `1042`, so those numbers clearly vary with the arguments. The hard-coded `2131952422` title id on the cancel-by row stays too. Its meaning is unclear, and replacing it is a separate concern.

The value handling around the calls also stays put. Cancel date and change time fall back to "-" when the date is null or `describeRelativeDay` returns null. Cancel by and cancel give-of-access go through `CustomerSection.orDefaultIfBlank` with a remembered fallback. Change by and change give-of-access show "-" only for null and pass an empty string through unchanged, as the comment says. The change give-of-access row still only appears when `giveOfAccess` is non-null and non-empty. This refactor should not alter any of those branches.

Other things need to move with this. The shared component must accept the same parameter list in the same order as the old `DetailRow`, or these positional calls will silently shift meaning. I still need to check every remaining import of `rows.DensityUtil`, `detail.DensityUtil` and `app.detail.DensityUtil`, and every use of `DetailRow` or `detailRow`. Only then can the old copies be deleted. If any copy differs in behaviour from the others, that difference has to be decided before it is dropped.

Tests should pin down what users and UI tests depend on. Each row should still expose its tags, such as "cancelProcessDateIcon", "cancelProcessByTitle" and "changeGiveOfAccessValue". A null cancel or change date should render "-". A null change-by should render "-", while an empty change-by renders empty. The optional give-of-access row should be absent when the value is empty. A screenshot or semantics comparison of the cancel and change sections before and after would confirm that the layout is unchanged.